The catalog events filter now exposes a single field for the chosen sort order, and the home screen still builds its filters with the old field name. The Popular, New, "special for you" and Recommends sections need to pass their preset order (popular or newest) under that field, so the home screen compiles again and each "see all" catalog opens already sorted as its section implies.

On the home screen, each section (Popular, New, UserInterests, Recommends) builds a CatalogEventsFilter for its "see all" catalog navigation. It passes CatalogEventsScreen.ORDER_POPULAR_SETTINGS or ORDER_NEW_SETTINGS as `orderSettings`. The filter's sort order is being unified under a single `selectedOrder` property. PopularEventsNavigation, which currently passes `sort`, is moving to the same name. Once the data class no longer has `orderSettings`, these call sites stop compiling. So the fix is to rename the named argument at each site and leave the preset values as they are.

I'm not keeping a deprecated alias or a secondary constructor for `orderSettings`. Having two names for one concept is exactly what got this into an inconsistent state, and every caller is in the project. The other arguments (title, cities, isOnMain, showAll) stay as they are. Before finishing, I'll search the project for any remaining `orderSettings =` or `sort =` usages of CatalogEventsFilter, since they probably exist elsewhere. A test should check that the filters built for the Popular, New, UserInterests and Recommends sections each carry the expected preset in `selectedOrder`, and that the catalog applies that order when it opens.